In the safe-question setup, the EditText that shows the selected security question is called answerView, even though the user types the answer into a separate answerInput field. The name invites mixing up the two fields. Rename the field so its name matches what it displays, with no change in behaviour.

QuestionSetup holds two EditTexts. answerView is bound to R.id.safe_ques_spinners and filled with answers[index], where index comes from the "safeques" preference. answerInput is vs[4], where the user types. The displayed text is the chosen question, but the field name says "answer", so it reads as a twin of answerInput. Renaming the field to questionView is the smallest fix that makes the two roles clear. I am leaving the string array R.array.answers and the local answers array alone. Renaming a resource would touch XML and other callers, and is out of scope for a field-name cleanup.

Behaviour must not change. The bound view ID, the index bound against answers, and the submit listener wiring all stay the same. AnswerItemClickListener writes to holder.answerView on item click, so it has to switch to questionView. Any other reference to holder.answerView, including the submit listener, probably needs a look too. Since no behaviour changes, the key check is that the project compiles. A test of picking an item and seeing its text in the question field would still pass.